The maintenance order detail screen crashes in two cases. Tapping the address row before the order's base info has loaded crashes it. So does choosing the operation of type 60 when the catalog name text is empty. Tapping the address should do nothing until the info is there, and an empty catalog name should pass an empty root catalog name instead of crashing.

In the `R.id.address_rl` click branch, `baseInfoBean!!.lat` is read right away. A tap that comes before the order info arrives throws on the null bean. I'll add a null check to the existing early return, which already fires when either coordinate is exactly 0.0. That keeps "no usable position" in one place and leaves the 0.0 rule as it is. I'm not adding a message; this path currently returns silently for missing coordinates, and a missing bean should behave the same way.

In the `operateType == 60` branch, `tvName.text` is split on ">>" and then trailing empty parts are dropped. For an empty name that leaves an empty array, so `split[0]` throws. I'll use `firstOrNull()` and fall back to "" for `catalogRootName`, and update the comment to match. "A>>B>>C" still gives "A". I'm not blocking navigation here, because the receiving screen probably tolerates an empty root name, though that still needs a look.

Tests should cover: an address tap with a null bean doesn't crash or start an activity; an empty catalog name gives ""; "A>>B>>C" still gives "A".